Loading MailSyncResponse fails. Its static `type` field asks the compiled schema type system for a handle it no longer contains, so class initialization breaks. The same happens to several sibling request and response interfaces. Every generated interface needs to resolve its schema type again against the current type system resources.

Today MailSyncResponse's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s6DF940D13973530AB165AEF0D4FD5B1D. It then calls resolveHandle("mailsyncresponse816ftype"). The interface's own comment says the handle must match an entry in that system or class initialization fails. The handles inside the compiled system probably changed when the schemas were compiled again, so the old suffix no longer resolves. The system name stays the same, so only the handle string needs to change, to "mailsyncresponse0c81type". Replacing the resolveHandle approach or loading the type some other way would drift from how every other generated interface works.

This is not a one-file fix. MailSyncRequest, PayeeModRequest/Response, the Presentment types, StatementImage, BillPayRequestMessageSetV1 and others all carry stale handles, and each must match the same type system. I still need to check that every handle across the interfaces matches the generated resources. A test should load each interface and assert that `type` is non-null and names the expected schema type.